In BBSListFragment, the click handlers for the menu grid and the hot-topic list cast each adapter item back to its bean type (AppConfigBean.ListDataBean or HotTopic.HotKeywordsBean) before reading appurl. The casts hide type mistakes, add noise, and keep an otherwise unneeded import. The handlers should use the adapter's own item type, and the click behaviour should stay exactly as it is.

Right now each onItemClick takes the item from menuAdapter or topicAdapter and returns early if it is null. It then does a nullable cast to the concrete bean and calls run on the result, so that it can read appurl and call MNavigatorHelper.navigate. The casts are only needed because the adapters' getItem does not give back a concrete type. I'm probably changing the adapters elsewhere so they are typed by their bean, which makes getItem return ListDataBean or HotKeywordsBean directly. I still need to check how the adapters are declared and what getItem returns. Once that holds, temp.run works without a cast, the second null-safe call is pointless after the elvis return, and the HotTopic import is no longer used.

Behaviour should not change. Positions with no item still return early, and items with a null or empty appurl still do nothing. If getItem keeps returning a nullable type, the elvis still narrows temp, so this is fine either way. A test should click a valid menu item and a valid topic item that each have an appurl and check that navigation happens. It should also click an item with an empty appurl and check that nothing happens.